CreditsHeaderViewModelFactory, which builds WalletViewModel, and its sibling profile factories take a container of an unclear type, l_2. They resolve dependencies through opaque calls like b().a(...). That makes the wiring hard to read and to check against the real bindings. The factory should take and query the Kodein container through the library's own readable API. It should still build the same WalletViewModel from the same two use cases.

Right now the factory keeps a `kodein: l_2` and, in `create`, resolves `CreditChargeLinkUseCase` and `UserInfoUseCase` by calling `kodein.b().a(j.b.a.a.a(SomeToken().a()), null)` and casting the result. Nothing in those names says what kind of container this is or which lookup runs, so reading the file doesn't show it is a plain typed instance lookup with no tag. I'll type the parameter as `NoArgSimpleBindingKodein<*>`. Each lookup becomes `kodein.dkodein.Instance(TT(token), null)`, which passes the token object to `TT` rather than the result of calling `.a()` on it. The null tag and the casts stay, so the bindings and the constructor argument order remain as they are.

The same opaque pattern is in the profile, gift-credits, transactions, referrals, credits and reservation factories, so I'm converting them all together for consistency. Whoever constructs these factories now has to hand over a `NoArgSimpleBindingKodein`. Those call sites still need a look, and so do the token classes, which `TT` has to accept as type tokens. A test should check that `create` returns a `WalletViewModel` built from the bound use cases. It should also check that a missing binding still fails when `create` is first called.